The text photo editor screen works, but its code is harder to read than it should be. The seek bar that picks the text layout style is named as if it controlled blur. Raw numbers are used where Android has named values: a result code, a background colour and a progress dialog theme. There are unused locals and imports, a misspelled variable, and a pixel variable named as if it held only alpha. I want these cleaned up so the screen reads accurately and is easier to maintain. Nothing the user sees should change.

Today the activity has two seek bars. blurLevelSeekBar, bound to seekBar_blur, drives the blur radius. The other, bound to seekBar_number, is called blurSeekBar, but its listener sets layoutStyleIndex, and the comment above its setProgress(4) talks about layout styles. Anyone reading the listener setup would think there are two blur controls. That name is the most misleading thing in the file, so I am renaming it to styleSeekBar at its declaration, its findViewById, its setProgress call and its listener registration. The field is public, so I still need to search the project for any other use of blurSeekBar. This should be the only file that changes.

Next are the magic numbers. onActivityResult compares resultCode with 0 and calls setResult(0), and the comment has to explain that 0 means RESULT_CANCELED. The swatch that clears the text background assigns 0 and explains in a comment that 0 is fully transparent. The save dialog builds a ProgressDialog with the theme 2. Each value equals a framework constant: RESULT_CANCELED, Color.TRANSPARENT and ProgressDialog.THEME_HOLO_DARK. Using the names gives the same values and lets the comments stop translating numbers, so I am trimming those comments to match. I am not trying to rework the logic around them. The analyticsEnabled flag guard, the "#123123" sentinel colour and the SavePhotoTask flow keep their current behaviour.

Then the dead code. In the overlay branch of onActivityResult, a local File is assigned from CollageApplication.saveFolder and never read. It is a plain static field read, so removing it cannot change what happens, and once it goes java.io.File has no other use in the file, so the import goes too. In the save confirmation click handler, a local holds TextPhotoEditorActivity.this only to call captureStickerView(). Inside the anonymous OnClickListener, an unqualified captureStickerView() already resolves to the outer activity method, because View.OnClickListener has no method with that name. The local adds nothing. The comment about capturing the view at confirmation time still holds, since the call stays in the same place.

Two names in the bounding box scan in the save task also need fixing. The loop reads bmOverlay.getPixel(x, y) into alphaVal, but getPixel returns the full packed ARGB colour, and the test is whether that whole int is non-zero, not just its alpha. I am calling it pixel so the name matches what the code checks. I am keeping the comparison against 0 exactly as it is. Changing it to an alpha-only test would alter which pixels count as content, and that is a behaviour change outside this cleanup. The misspelled croppped becomes cropped. It is only a local before being stored in CollageApplication.cropBitmap.

The risks are small but real. A missed reference to the old field name would break the build, not behaviour, so compiling the project catches it. The constant swaps only hold if each constant has exactly the numeric value it replaces. They do: RESULT_CANCELED is 0, Color.TRANSPARENT is 0, and THEME_HOLO_DARK is 2. Removing the activity local does not change which captureStickerView runs.

Since nothing should behave differently, a test should confirm the current behaviour. Cancelling a child activity while analyticsEnabled is true finishes the editor once and clears the flag. Any non-OK result sets the editor's own result to cancelled. Picking the clearing swatch leaves the text background transparent. Moving the style seek bar still changes layoutStyleIndex. Saving still crops to the bounds of the non-zero pixels and shows the dark themed progress dialog.